LineChartView extends a generic base class rather than the concrete line chart, so it probably does not get the concrete chart's line-specific setup and rendering. Like the bar and pie chart views, it should build on the concrete chart type so it behaves as a real line chart.

LineChartView currently extends LineChartBase from the chart package. It works with line data, using LineData, LineDataSet and Entry along with axis, legend and description components. The sibling views make the same choice: BarChartView sits on BarLineChartBase and PieChartView on PieRadarChartBase. Inheriting from a base class rather than the concrete chart probably leaves out whatever setup the concrete class does, such as its renderer and data handling. So I want LineChartView to extend LineChart directly, and I am making the matching move for BarChart and PieChart in the other views. Wrapping a LineChart inside the view would also work, but callers treat the view as the chart itself, so subclassing fits the current design better.

I need to check that every call LineChartView makes, such as getXAxis, setData or invalidate, is still available on LineChart with the same signature. The class comment says render empties the pending data sets, and that behaviour should stay. A test should render twice and confirm that the second render shows only the lines added after the first.